The last paid invoice screen decides between sending a plain-text WhatsApp receipt and sharing a PDF by comparing the stored message type against a bare 0. This magic number hides what it means and can drift from the value stored in preferences. The check should refer to the named "text" message type instead.

In LastPaidInvoiceFragment the WhatsApp share flow branches twice on typeWhatsAppMessage. This happens once inside the callback that builds the services list and once in the else path with no services. Both branches send a plain text receipt through doInvoiceReceiptMessage when the value equals 0, and otherwise build a CreateAndSharePdf. The literal 0 carries no meaning, and the comment above it has to explain it. If the preference encoding ever changes, these comparisons would silently route to the PDF path.

I'll compare against CurrentUserSharedPreferences.WHATSAPP_MESSAGE_TYPE_TEXT in both places. I still need to check that this constant exists there and that its value is 0, so behaviour stays identical. It belongs in the class that stores the preference rather than in this fragment, so writers and readers share one definition. I'll reword the comment to name the text type. A test should pin down that the text type still goes to doInvoiceReceiptMessage, both with and without services, and that any other value still shares a PDF.